The province picker screen does nothing when a province is tapped, so callers cannot get a selection back. Tapping a province should return its id and name to the calling screen and close the picker. The loading indicator should also give way to the letter index once the list is ready.

Today the activity builds `cityList`, sorts it with `pinyinComparator`, and attaches `cityAdapter` plus a scroll listener to the `listView`. Nothing responds to a tap on a row. After `initListView` and `initLetterListView` run, `progressLayout` and `letterListView` are not touched in this block, so whatever visibility they had before probably stays. I am attaching an item-click listener that reads the `Contact` at the tapped position. It puts the phone field in as "cityId", adds the name, calls `setResult` with `RESULT_OK`, and finishes. I am also switching the handler to a province-specific one. That class and its behaviour still need a look.

The main edge case is the located row. It has no cityId until a location matches a province, so when `getPhone()` is null the tap is ignored and nothing is returned. The click lookup uses the raw `position` against `cityList`, so I need to check that the adapter has no header rows that would shift indices. Right after the list and letter index are built, I hide `progressLayout` and show `letterListView`. Tests should pin down three things: the result extras for a normal row, that a tap on the null-phone row neither finishes nor sets a result, and the visibility switch after loading.